The registry's pause and resume hooks are called finishTurn and sendUpdate. Those names say nothing about their job, which is to react to the app being hidden or paused and then shown or resumed. Several other fields are misnamed in the same way. Readers of GameCanvas and GameMIDlet can't tell what these calls do, so the names should describe the lifecycle event and the fields' roles.

Today hideNotify in GameCanvas calls ConditionRegistry.finishTurn. showNotify calls sendUpdate, but only when the registry exists and isFirstGame is false. GameMIDlet's pauseApp and its resume path make the same two calls. According to the registry's own doc comments, these methods save the music id on pause and replay it on resume, and they change state only in two particular screen modes. So "turn" and "update" are misleading. I'm renaming the pair to onAppPause and onAppResume and keeping every guard exactly as it is: the null check covers a hide or pause that arrives before the game thread's first tick, and showNotify still checks isFirstGame.

This is a pure rename, so all callers have to change together. That means GameCanvas, GameMIDlet, the doc comments in ConditionRegistry, and the comment in SystemMenuTest. I'm renaming other opaque fields at the same time, for example cursorSpeed to zoneView and cooldown to tapWindow. PlayTest reads those through Phone.num by their string names, so the tests must switch to the new names or they will fail at runtime. Behaviour must not change. The existing tests checking that pauseApp opens the system menu and that '*' toggles the zone should keep passing.